getDeviceInfo reports a "country" key, but nothing makes sure it holds the device's actual region. The key can be present while its value is empty or stale. Callers need a real country code they can rely on, so the test should require it, not just the key's presence.

Today DeviceInfoTest only checks that "country" exists in the JSON. An empty string or a value left over from an earlier run would pass that check. In JNIHelper the device-info method puts the `country` field as it stands when called, and that field is probably filled only if some earlier path has already gathered the device data. I'm making the method refresh that data with `setHyDeviceData(context)` right before it writes `country`, `phone_country` and `display_country`. That way the result doesn't depend on call order.

To prove it, I run the test under the Robolectric qualifier `fr-rCA` and assert that `country` equals "CA". I pick a non-default locale on purpose: a default-locale run could pass even when the value comes from a hard-coded or fallback region instead of the actual device locale. The Language assertion compares against `Locale.getDefault().getLanguage()`, so it should still hold under the new qualifier. The MODEL, oaid and other checks stay as they are.